The date provider that our managers and view models use to read "now" has drifted into several overlapping accessors: some callers ask for the current local date one way, others call a separate "today" style method for the same thing, and time in millis and the current offset date-time have their own differently shaped accessors. Because it is unclear which to use or fake in tests, I want one consistent set of accessors used everywhere, including the widget task manager, with no change to behaviour.

The widget task manager reads today's date from DateProvider in six places: the init block that seeds _taskShownToday, wasTaskShownToday, isTaskCompletedToday, the show-count increment, and markTaskCompleted, plus the check that decides whether the task may be shown again. Each call goes through getCurrentLocalDate(), and all but markTaskCompleted compare the result with a LocalDate parsed from prefs. The logic is fine. What's wrong is the provider's surface. Elsewhere the same notion is reached through today(), the current instant through getCurrentTimeMillis(), and an offset timestamp through now(). Those duplicates make fakes harder to write and reviews noisier.

I'm settling on currentLocalDate() as the single date accessor, currentTimeMillis as a property, and currentOffsetDateTime() in place of now(). I'm not keeping the old names as deprecated aliases, because that preserves the ambiguity I'm trying to remove. In this file the work is a mechanical swap of getCurrentLocalDate() for currentLocalDate() at each call site. The comparisons stay as they are: shownDate == today, today == completeDate, the early return when count >= MAX_SHOW_COUNT, and the early return when the stored shown date equals today. There are no new edge cases. A missing pref still parses to null and so never equals today.

Every other DateProvider caller has to move in the same pass, or the build breaks. That includes the workout repository, the status calculator, the last-active and widget-promotion managers, the program-details view model, the statistics actor and WorkoutKVStore's date default. Test fakes of DateProvider probably also need their overrides renamed; that still needs a check. Existing tests should pin down the behaviour with a fixed date. A task shown on that date reports wasTaskShownToday true, and after the date advances it reports false. markTaskCompleted makes isTaskCompletedToday true for the same date.